Across the codebase, views are looked up with explicit casts on findViewById results, for example in GroupDetailMemberViewItem. Those casts are redundant noise that lint flags. Drop them so view lookups read cleanly and lint warnings go away, with no change in behavior.

In GroupDetailMemberViewItem's setup, after inflating group_detail_member_item into itself, the code assigns icon, leaderBadge, nameView and countView by casting the findViewById result to WdImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field types already fix the target type. If an id ever pointed at the wrong view class, a ClassCastException would still be thrown on assignment, just as it is now. So I am only removing the casts and leaving types and behavior alone.

I could also replace the lookups with view binding. That would be a larger change, though, and each file would need its own. Plain cast removal can be applied the same way across the many adapters, view holders and views with the same pattern. Local variables with declared types, like those in the share activity, work the same way. Nothing needs a new test. Compiling is enough, because inference depends on the project's compile SDK being recent enough to have the generic findViewById, which probably holds since other files rely on it too.